Deleting an account fails to send the right customer id when the user has no active UserSession login, so the request to "user/delUser" goes out without a usable id. After a successful deletion, only the local session state is cleared. The app's own login state stays alive, so the user still looks signed in elsewhere in the app. Deletion should identify the account correctly and fully sign the user out.

Right now the delete handler always puts UserSession.getCustomerId() into the request map. The comment there says the customer id is the only thing identifying the account to delete. That breaks when the user is not logged in through UserSession but is known to the app another way. ChatApp holds a consumer_id that probably covers that case. So I'll choose the id by UserSession.isLogin(): use getCustomerId() when logged in, otherwise ChatApp.consumer_id. I prefer this to always using one source, because logged-in users should keep the current behaviour. An edge case still needs a look: if consumer_id is also empty, the request still goes out with nothing useful in it.

On success, the branch with an empty Weixin uid calls UserSession.clearLoginState() and finishes. That only resets the library session. I'll also call LoginManager.getInstance().signOutLogout() so the app-level login is torn down too. The other branch, for users with a Weixin uid, also needs checking for the same gap. A test should confirm which id is sent in each login state, and that both sign-outs happen after deletion.